The support-ticket form has three problems. Subjects or messages with accented letters, such as "gëms" or "hängt", reach the desk garbled. When the desk cannot be reached, the app still says "Success" and clears the form, so the user believes the ticket went through. A screenshot picked from a file or document app, rather than the gallery, is silently left off the ticket. The wanted outcome: text arrives exactly as typed, a failed send shows "Operation Failed.  Try again?" and keeps what the user wrote, and a picture from any picker is attached.

Today the ticket fragment builds its multipart body by wrapping each field in a StringBody with no charset, so non-ASCII text is encoded in the library's default charset, not UTF-8. The desk then reads it back wrong. The method also reads the "result" field from the JSON reply and throws it away, and doInBackground always returns null. So onPostExecute cannot tell success from failure and always shows the success alert, which clears the form. For attachments, the picked Uri is turned into a file path only through the MediaStore DATA column. A document-provider Uri has no such column, so the path lookup fails and the upload goes out with no file.

For encoding, I'll give each text part an explicit UTF-8 charset. The shared HttpUtils multipart helpers probably build their parts the same way, so they need the same fix. For the outcome, I'll keep the reply's "result" in the fragment's field, reset it to null before each post, and treat null as failure. A field is the smallest step, because the AsyncTask already reads fragment state and its return type is a List<String> that nobody uses. On failure the fragment shows the failure alert and returns early, leaving the form's text alone. I'll also shut down the client's connection manager in a finally block so that failed attempts don't leave connections open. For a Uri with no DATA column, I'll copy the content stream to a cache file and upload that path. I prefer this to rewriting the upload to stream from the Uri, because the upload code stays file-based and the gallery path stays as it is.

Edge cases. A reply without "result" still throws JSONException inside the try. That leaves result null, so it now counts as a failure, which is right. A non-200 reply also leaves result null. The DATA query can return a cursor that lacks the column, or one that has it with a null value, and both must fall back to the copy. A picture picked after an earlier submission must replace the old path, and a submission with no picture must still send no attachment.

The tests should pin these down. In the first case, the subject "Lost gëms" has to round-trip into the desk's fields unchanged. After I stop the desk, the same form must answer "Operation Failed. Try again?" and the message field must still hold "Again". For attachments, I'll register a content provider under a test authority whose query returns a cursor with only a display-name column. It is a subclass of the existing Gallery provider, so it opens the same picture bytes. Picking from it must attach bytes identical to the gallery picture. For the HttpUtils helpers, a subject of "Spiel hängt" must arrive intact both with and without a file part. Checking the subject next to the crash-log attachment shows that text and file parts are encoded together correctly.

Other places have related problems and probably need the same treatment. The reply adapter's network send runs on the UI thread, and its address check calls equals on a value that may be null. The ticket list download likewise never says when it has failed.